When I pick a device and an action in the plugin's edit screen and then rotate the phone, the choice is lost, so leaving the screen returns nothing. A choice made before a configuration change should survive it, and the plugin should still hand back the chosen device identifier and action when the screen closes.

Today EditActivity saves only the device list in onSaveInstanceState under SAVED_STATE_KEY, and onCreate restores only that list. The selection lives in selectedDeviceAin and selectedAction. The chip listener sets checkedChipId when a device chip is checked, but it never updates selectedDeviceAin, which only comes from the intent extra. After recreation the rebuilt activity therefore has no idea which device was chosen, and finish() has nothing to report. I keep selectedDeviceAin in step with the chips: I set it to the device's identifier on check and clear it on uncheck, so an uncheck still yields no result. I then save and restore it, along with selectedAction, under the existing PluginBundleKeys keys. I persist the identifier rather than checkedChipId because chip view ids are probably regenerated when the list is rebuilt, while the identifier stays stable.

The test in PluginTest builds the activity with the EDIT_SETTING intent and runs the worker so the chips appear. It checks the first chip, clicks the OFF action chip, recreates through the ActivityController and finishes. It then asserts that the result bundle carries LAMP as KEY_IDENTIFIER and 3 as KEY_ACTION.